The generated Hilt base classes for our fragments, including the email settings fragment, depend on a set of local helper types: a context-wrapper class, a component-manager class, a component-owner interface and a context utility. Those helpers largely duplicate what Dagger Hilt already provides, and keeping them in sync with upstream behaviour is error-prone. The fragment base classes should rely on Hilt's own types and entry points instead. Attach-time checks, context wrapping and the getContext-fix flag must keep behaving as before, so the local helpers can eventually be dropped.

Today the base class for the email settings fragment implements a local `ComponentOwner` interface. It keeps a `FragmentContextWrapper` in `contextWrapper`. In `onAttach` it checks that any existing wrapper unwraps, via `FragmentComponentManager.unwrap`, to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds the wrapper once, only while `contextWrapper` is null, and reads `disableGetContextFix` through `ContextUtils.hasDisableGetContextFix`. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. All of these helpers live in local packages: `managers`, `utils` and `components`.

The need is to align with Dagger Hilt's own API rather than a parallel copy of it. Hilt's `FragmentComponentManager` in `dagger.hilt.android.internal.managers` already offers `createContextWrapper` and `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` covers the flag, and `GeneratedComponentManager` is the interface Hilt expects the generated base to implement. The local versions mirror these, so I switch every reference.

I could keep the local wrapper type and only change the manager, but Hilt's factory returns a plain `ContextWrapper`. So the field and the local variable in `onAttach` become `android.content.ContextWrapper`, with no cast to a subclass. The construction sites become calls to `FragmentComponentManager.createContextWrapper(...)` in both `initializeComponentContext` and `onGetLayoutInflater`. I write them fully qualified, which is redundant with the new import but harmless. The activity check in `onAttach` uses `findActivity` in place of `unwrap`. The condition and the message stay as they are. The `componentManager` field keeps the name `FragmentComponentManager`, but now resolves to Hilt's class through the changed import.

Edge cases stay the same. The wrapper is still created only once, so the first attach's context is kept. A re-attach to a different activity still trips `Preconditions.checkState`. Inflater cloning still happens per call. I need to check that `findActivity` returns the hosting activity for a wrapper built from `super.getContext()`, as `unwrap` did. A mismatch there would make every second attach fail. The rest of the class probably calls into `componentManager` via `generatedComponent()`, and that still needs a look to confirm the signatures match Hilt's interface. `Preconditions` still comes from the local `preconditions` package.

The same change applies to the sibling generated bases: blocked users, appearance settings, the change-name dialog and others. Each one swaps the same imports and call sites. Once all are migrated, the local `managers`, `ContextUtils` and `ComponentOwner` types can be removed. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact message. `getContext` and inflated views resolve through a wrapper whose `findActivity` returns the host activity.